The immersion dialog fragment base no longer builds against the updated base classes. KtxBaseActivity is now generic and exposes dark mode as a property. SystemUiConfiguration renamed its light-appearance flag. SystemUiDelegate now takes its configuration through a call instead of assignment. The toolbar dialog base has to be adapted so that immersive dialogs still compile and keep styling the system bars as before.

Right now AbstractImmersionToolbarDialogFragment checks `is KtxBaseActivity`, calls `isDark()` on the activity and sets `lightAppearance` on the configuration. In onViewCreated it assigns `mSystemUiDelegate.configuration = ...`. None of these match the current APIs. The activity class takes a type parameter, so the type check needs a star projection, `KtxBaseActivity<*>`, and dark mode is read through the `isDark` property. The configuration field is now `isLightAppearance`. The delegate expects `configuration(...)` to be called as a method.

I am only renaming things here, not changing behaviour. A non-Ktx host still counts as dark. The fragment's own `isDark()` keeps its value, which feeds the light-appearance flag unchanged. The configuration is still set before `withDefaults().apply()` and `refresh()`. The sibling bases, AbstractImmersionBaseDialogFragment and AbstractImmersionKtxBaseFragment, need the same edits so that everything builds together. A quick check should confirm two things: a dialog on a dark KtxBaseActivity gets the same bar appearance as before, and the insets still go to the binding root.